The personal settings screen routes every server reply and third-party login callback through plain integers: 10, 37, 41, 42, 0, -1, 3, 4 and 5. The same numbers appear in the request calls, the handler switch, the platform callbacks and the comments. It is hard to tell which reply a number means or whether two screens reuse one by mistake, and a one-digit typo on either side silently drops a reply. The screen should use the project's shared, named message identifiers instead. Its behaviour must not change: head picture, nickname, bind/unbind and authorization results still need to reach the same handling.

Today `Person_Set_Activity` sends requests through `getData` with a bare number as the message tag: 10 for the head picture upload, 37 for the nickname change, 41 for bind and 42 for unbind in `isUnBandThird`. `handleMsg` switches on those same numbers, and it also treats 0 and -1 as request failure and no connection. The ShareSDK-style callbacks `onComplete`, `onCancel` and `onError` post 3, 4 and 5 to `mHandler`. The 3 case stores the result in the `res` field and calls `isUnBandThird(1, ...)`, so the later 41 reply can read `res.userUid` and `res.userName` in `handleBandThirdResult`. Nothing ties a sending site to its receiving case except that both sides happen to use the same literal.

The project already keeps URLs in `ConstantUrl`. I plan to use `ConstantTag` from the same constant package for the message identifiers: `mSetHeadPic`, `mSetNickName`, `mBandThird`, `mUnBandThird`, `mRequestFail`, `mNoNetWork`, `mAuthorizeSuccess`, `mAuthorizeCancel` and `mAuthorizeError`. Reusing shared names is better than declaring private constants in this activity. Other screens probably post the same kinds of replies, and one shared table is what lets anyone spot a collision. I still need to confirm that each of these names exists in `ConstantTag` and is declared `static final int` with a constant initializer. `switch` case labels only compile with compile-time constants, and the values must be distinct or the switch will not compile.

The two failure codes are the part I have to check most carefully. This activity never sends 0 or -1 itself, so they probably come from `getData` or the handler in `BaseActivity`. If `mRequestFail` and `mNoNetWork` hold different values from what the base class actually posts, failure toasts would silently stop showing. I need to look at `BaseActivity` before relying on those two names, and ideally it should use the same constants. The same goes for the request tags: the values behind `mSetHeadPic`, `mSetNickName`, `mBandThird` and `mUnBandThird` should probably stay 10, 37, 41 and 42, unless I am sure nothing else keys on the old numbers.

The authorization messages need the same care. `mAuthorizeSuccess`, `mAuthorizeCancel` and `mAuthorizeError` share one handler with the network replies. If any of them equals a request tag, a server reply could be cast to `LoginByThird_ResultBean`, or a callback could be taken for a server string. Distinct values in `ConstantTag` rule that out, but I should check the numbers rather than assume.

Every send and receive site has to switch together. That means the four `getData` calls for head picture, nickname, bind and unbind, the nine switch cases, and the three `msg.what` assignments in the callbacks. The comments that currently cite numbers also need updating: the `res` field, `handleMsg`, `isUnBandThird` and `onComplete` all describe the flow as "what 3" or "what 41". If I leave them, they become misleading. I will reword them to use the constant names, so that the documented flow (authorize success, then bind request, then bind reply reading `res`) still reads correctly.

A test should pin down that behaviour is unchanged. Each request should carry the tag its handler case expects. `onComplete` should produce a message that reaches the bind request with the right uid and nickname, and the later bind reply should still see the stored `res`. `onCancel` and `onError` should still show their toasts. Failure and no-network messages from the base class should still reach the two failure toasts.